The `encode` method of `QrCodeWriter` names its last parameter `map`. That name says nothing about what the argument holds, so anyone reading the method has to work out that it carries the encode hints: error correction level, margin, and whatever `Encoder.encode` uses. It should read as the hints it is, matching how the `Writer` interface's hint argument is usually named, so the method is easier to follow and maintain. This is a readability cleanup only. Behaviour, exceptions and defaults must stay exactly as they are.

Today `encode(String contents, BarcodeFormat barcodeFormat, int width, int height, Map<EncodeHintType, ?> map)` rejects empty contents and too-small dimensions, then defaults to `ErrorCorrectionLevel.L`. If the map is non-null it reads `ERROR_CORRECTION` through `valueOf` on the value's `toString`. If `MARGIN` is present, it parses the margin and returns early, passing the same map on to `Encoder.encode`. Otherwise it falls through with a margin of 4. The only problem is the name: `map` hides the role of the argument, and it appears in every hint lookup and in two places where it is passed along, so it spreads through the method.

I'll rename the parameter to `hints` and update each use in the body: the null check, both `containsKey` calls, both `get` calls, and both `Encoder.encode` calls. The code also suggests a bigger tidy-up, such as merging the two `renderResult` returns by setting margin first and returning once, or moving the hint parsing into a helper. I'm not doing that here, because it would change the control flow and mix a restructure into a rename. The existing comments about `valueOf` throwing `IllegalArgumentException` and `parseInt` throwing `NumberFormatException` stay as they are, since those behaviours don't change.

A parameter name isn't part of the method signature Java callers see, and the method still overrides `com.google.zxing.Writer`, so no callers need updating. The only risk is missing one use and leaving `map` unresolved, which the compiler would catch. Tests should confirm nothing moved. A null hints map should give level L and margin 4. A `MARGIN` hint should set the quiet zone. An unknown error-correction name should still throw `IllegalArgumentException`, and a non-numeric margin should still throw `NumberFormatException`.